In the bleeding-effect procedure, the pattern variable used to check whether the entity has the bleeding effect is named `_entGetArmor6`. This makes it look like an armour lookup. It should be renamed so the name matches what the check does, and readers are not misled. Behaviour stays the same.

The condition first checks whether the entity is a LivingEntity with the BLEEDING effect, using `m_21023_`. Only then does it read the effect's value through a second instanceof. The variable bound in that first check is called `_entGetArmor6`, but nothing about armour is involved. It is just a living-entity binding used to test for the effect. The other bindings nearby, `_livGetEff3` and `_livGetHp4`, follow a `_liv...` naming style. So I'll rename it to `_livEnt6`, which matches that style and says what it holds.

This is a local pattern variable whose scope is this one expression, so no other code needs changing. The result of the `% 25 == 0` check and the health check against `> 1` do not change. The damage call does not change either. No new test is needed. At most, an existing check should confirm that bleeding still deals its 0.77 damage on the same ticks.